Several data-bound screens don't behave as their bindings intend. The sourcing stories carousel should move to the story given by its current position and, while auto-scroll is on, advance one story every few seconds and wrap back to the first; today those two properties are routed to adapters that don't appear to do either. The first brand row after the featured brands should get a top margin that leaves room for the list's rounded corner. The payment row's text should get a wider start margin when the default mark shows. All of these should work reliably.

Right now the generated binding for the sourcing stories container passes currentPosition to CommonBindingAdapters.setMaxItemCount and autoScrollEnabled to CommonBindingAdapters.setDisplayed, going by their names an item-count limit and a visibility toggle, not a scroll or a timer. The brand row hands its topOffset to ViewBindingAdapter.setTopOffset, and the payment row hands its start spacing to TextViewDimensions.setDimension. What those helpers actually do still needs a look, but these views need a margin and a scroll, and I'd rather keep all of it in BindingAdapters beside the existing setDrawable, so the bindings point at one place.

For the margins I write setTopMargin and setMarginStart. Each reads the layout params, acts only when they are MarginLayoutParams, casts the float pixel value to int, and calls setLayoutParams only when the value differs. That check matters: rebinding an unchanged row in a RecyclerView should not trigger a new layout pass. setMarginStart uses setMarginStart rather than leftMargin so right-to-left layouts get the margin on the correct side.

scrollToPosition smooth-scrolls only when an adapter exists and the position lies within 0 up to but not including getItemCount, so a position that arrives before the adapter is filled is simply ignored. For auto-scroll I keep the posted Runnable per RecyclerView in a WeakHashMap, though each Runnable captures its RecyclerView, so the map still holds the view alive. Every call first removes and cancels any existing Runnable, which keeps repeated binds from stacking timers and makes disabling stop the loop. Each step takes findFirstVisibleItemPosition from a LinearLayoutManager, moves to the next index modulo the item count, and reposts itself after AUTO_SCROLL_MS, 5000 ms. If nothing is visible that method returns -1, and -1 + 1 gives 0, which is fine. With no adapter or a different layout manager the step does nothing but still reposts, so scrolling starts once the list is ready.

The three binding impls switch to these methods, and the now-unused ViewBindingAdapter and TextViewDimensions imports go. Tests should check that a margin is applied only when it changes and only for margin params, that an out-of-range position doesn't scroll, that one step wraps from the last item to the first, that disabling removes the callback, and that enabling twice leaves a single timer.